The customer detail screen is being rebuilt, and its view model does not support it yet. The grant sheet cannot be opened from the balance button. Closing the sheets only dismisses the WhatsApp prompt, so the grant and redeem sheets stay open. In the two-pane layout, the detail pane cannot be pointed at another customer, and a failed load cannot be retried. The grant and redeem calls should pass the staff profile id that the loyalty repository now expects. The Java reward-selection handler must also be able to update the screen state.

Right now the view model reads `customerId` from the saved navigation argument. In `init` it calls a private `loadAll()` only when that id is not blank. It keeps a private `_state` and exposes it as `uiState`. `hideAllSheets` clears only `showWhatsAppPrompt`, and there is a `showRedeemSheet` but no matching way to show the grant sheet. `grantPoints` takes an `idempotencyKey` and `confirmRedeem` takes a `promoFlag`. Both values go straight through to the repository, whose interface now names that last argument `profileId` in both `grantPoints` and `redeem`.

The new screen needs several things from the view model. It collects `uiStateFlow`, so I am renaming the public flow to that and updating every other reader of `uiState`. Its grant button is wired to `viewModel::showGrantSheet`, so I am adding that method next to `showRedeemSheet`, setting `isGrantSheetVisible`. Dismissing sheets has to actually close them, so `hideAllSheets` now also sets `isGrantSheetVisible` and `isRedeemSheetVisible` to false. The reward-selection handler is written in Java and reads `this$0._state` directly as a `MutableStateFlow`. A private Kotlin property cannot be reached that way, so I am marking `_state` `@JvmField` and making it public. Kotlin callers get a plain `state` getter instead. I considered adding a setter method on the view model for the selected reward, but the handler already assigns through the flow itself. Exposing the field keeps that handler unchanged in shape.

For the two-pane layout I am making the loader public as `reload()`. It keeps its blank-id guard, so a retry with no customer does nothing. I am also adding a suspend `load(id)` that hands off to `SelectCustomerCoroutine`, which shows the given customer and loads it only if it is not already the one on screen. `customerId` is already a `var`, which that path probably relies on. The detail pane may be created with no navigation argument, in which case `customerId` is empty and `init` skips loading. I need to check that the coroutine sets the id before calling `reload()`, or the guard will return early.

I am renaming the grant and redeem parameters to `profileId` so they match the repository. `confirmRedeem` becomes `doConfirmRedeem`. Every call site needs updating for both the new name and for passing the profile id rather than the old key or flag. The caller probably gets that id from `sessionManager`, which is why the constructor property is no longer private. The balance handling after success is unchanged: grant adds `points` to the passed customer and redeem subtracts `reward.pointsCost`.

Tests should cover the following. `hideAllSheets` leaves the WhatsApp prompt, the grant sheet and the redeem sheet all hidden. `showGrantSheet` and `showRedeemSheet` each set only their own flag. `reload()` with a blank `customerId` does not touch the repositories. `grantPoints` and `doConfirmRedeem` forward the given `profileId` unchanged to a fake `LoyaltyRepository`. On the Java side, a test should check that selecting a reward through the handler updates `selectedReward` in `uiStateFlow` and leaves every other field alone.